The Realm model classes, ButtonInfo among them, implement proxy interfaces whose names are unclear (k_2, p3, o3, s). Their accessor overrides also carry unclear short names such as A1, B, D, O2 and T0. Nobody can tell which method reads or writes which field, and the comments have to map names to fields by hand. These classes should implement Realm's standard per-class proxy interfaces, with accessors named for the field they get or set. Then the models read clearly and match what Realm's generated proxies expect.

Right now ButtonInfo extends RealmObject and implements Serializable plus an interface k_2 imported from f.b. The overrides for its five fields, text, backgroundColor, textColor, tag and delay, have names that say nothing about the field. B returns tag, D returns text, O sets delay, T0 returns delay, and so on. Each one just reads or writes the field directly. The doc comment explains that a managed proxy replaces these with database access, so callers holding managed objects should go through the accessors. That advice is hard to follow when the accessors can't be recognized.

The fix is to implement io.realm.com_drarerix_modellib_data_model_ButtonInfoRealmProxyInterface. Each override becomes realmGet$field or realmSet$field with the same body, and the comment is reworded to speak of the realmGet$/realmSet$ overrides. I am not going to keep the short names as aliases. The proxy overrides the interface methods by their real names, so aliases would skip the database path. Bodies, field names and annotations all stay as they are.

This has to be done in lockstep across the models. SendMsgInfo, SendMsgBtnInfo and ComMsgExtData get the same treatment. releaseButtons in SendMsgInfo calls realmGet$button(), and its comment should say deleteFromRealm() instead of d4(). Any other caller of the old short names probably needs a look too, since it won't compile once they are gone. For testing, I want to confirm the project compiles against the generated interfaces. Each getter should return its own field, and each setter should write only its own field. The delay int and the String fields must not be swapped, and on SendMsgInfo, realmSet$limit and realmSet$buttons must not touch each other's field.